The banner-bar base activity no longer needs a DriverCache, but the account screen's members injector still asks for a DriverCache provider, stores it, and calls GHActivityWithBannerBar_MembersInjector.injectDriverCache on every injection. That keeps a dependency wired into AccountActivity that nothing on the screen uses, and it will stop compiling once the base class drops its DriverCache field. The account screen should be injected with everything it uses today and with no DriverCache, matching the other banner-bar activities being updated the same way, so the dependency can be retired everywhere.

The injector for AccountActivity walks the class hierarchy in order: the GHActivity layer, then GHActivityWithBannerBar, then NeonInterimNavActivity. For the banner-bar layer it currently injects the banner controller, the banner view model, the banner's DriverProperties from driverPropertiesProvider2, a DriverCache from driverCacheProvider, and the airplane-mode warning toggle. The DriverCache field exists only to feed that one injectDriverCache call. The import, the field, the constructor parameter, the assignment, the create() parameter and the argument passed to the constructor all exist to support it.

The need comes from the banner-bar base class dropping its DriverCache dependency. Once GHActivityWithBannerBar_MembersInjector no longer offers injectDriverCache, this class cannot compile. Even before that, it would pull a DriverCache out of the graph for every account screen for no reason. So the DriverCache path has to be removed from this injector. The sibling injectors for NeonInterimNavActivity, EditBankAccountActivity and OnboardingActivity are being changed in the same way.

I could keep the provider and simply stop calling get() on it. That would leave a dead constructor parameter that every caller still has to fill, and it would hide the fact that the dependency is gone. I could also keep a no-op injectDriverCache on the base injector, but that is worse for the same reason. Removing the parameter from both the constructor and create() is the honest shape. It makes every call site visible to the compiler.

Parameter order is the main edge case. Both the constructor and create() take their providers positionally. DriverCache sits between driverPropertiesProvider2 and airplaneModeWarningFeatureToggleProvider, so after it goes, every later argument shifts left by one. I have to keep create()'s forwarding call in exactly the same order as the constructor. With typed providers the compiler should catch a misalignment, because Provider<DriverCache> and Provider<AirplaneModeWarningFeatureToggle> differ. A raw or loosely typed caller might not be caught, so I will check the call order by eye.

I also have to keep the DriverProperties pairing as it is. driverPropertiesProvider feeds the GHActivity field and driverPropertiesProvider2 feeds the banner bar's. NeonInterimNavActivity's injector names its parameter bannerDriverPropertiesProvider, which deliberately differs from the field name, and that pairing must stay. Whatever code builds this injector, probably the component or its factory, still passes a DriverCache provider and needs a look so its argument list matches the new signature. OnboardingActivity's comment mentions two DriverCache providers. Its own, non-banner DriverCache may remain, and I should confirm which one is actually going away there rather than assume.

A test should build the injector through create() with the new argument list and run injectMembers on an AccountActivity. It should check that every remaining field is set from its matching provider. The banner's DriverProperties should come from the second provider, not the first, and the airplane-mode toggle, delivery repository, lifecycle gateway, shared preferences and navigation analytics helper should land in the right fields. That pins down the positional shift. The test should also confirm that no DriverCache is requested during injection.